When a doctor writes a prescription, adds a patent medicine, then reopens the editor and takes it out, the removed medicine still goes to the second step and gets prescribed. Whatever the doctor last left in the editor should be exactly what is submitted, so no removed medicine is dispensed.

In the first step, the activity gathers everything for the second step into one `bundle`. Its comment says a key is only ever put and never removed, so an earlier value stays until something overwrites it. When the editor returns with patent medicines, "cpmedicines" is put. When it returns with none, the else branch only clears or rebuilds `mAdapter2`. The old "cpmedicines" string survives, and the second step shows and submits it. The same happens with "materials" in the herb branch. The fix is to remove those keys from the bundle in each else branch.

I could also put an empty string, but the second step probably reads a missing key differently from an empty one, and that still needs a look. Removing the key keeps the same state as a fresh start. The other form texts that menu() reads are still overwritten each time, so they need nothing. The bundle's comment needs updating. A test should add 桂枝汤 and 逍遥丸, then remove 逍遥丸 in the editor and submit. It should check that the second step does not show 逍遥丸 and that the server's prescription has empty cpmedicines.